When the home screen or the manage-home screen loads, each saved tab title is brought into the language in use. This rebuilds the Bengali and English resources once for every tab. It should build them once per list, with every title turning out exactly as it does today.

Right now `Global.homeTabTitle` takes one title. On each call it builds a configuration context for "bn" and one for "en". It then looks for the first of the home, recent, popular, photos and videos strings that matches the title in either language, ignoring case. If one matches, it returns that string in the current language; if none does, it returns the title unchanged. Both fragments call it once per `ManageHomeModel`, so the two locale contexts get rebuilt for every entry on every load. I will have the function take the whole list and set each `model.title` in place. The contexts are then built once per call. I am not caching them across calls, because that could go stale when the locale changes.

The results must not change. Unmatched titles keep their text, and a null title never matches, so it stays null. The function now mutates the models in place. That matters in `ManageHomeFragment`, where the adapter shares this same list and saves what it holds. Both callers need to switch to the new call. In `HomePageFragment` it moves just ahead of the tab loop, and it still covers every entry, selected or not, as the per-item call did.

A test should feed in titles saved in Bengali, titles saved in English in a different case, an unknown title and a null title. It should check that the known ones come out in the current language and the others are left untouched.